The download code for emoji packages, single emojis and web emojis passes Handler messages using bare numbers such as 8, 9, 10, 11, 14, 15 and 16. It also hard-codes a 20 MB cache limit (20971520 bytes) and a limit of two concurrent package downloads. Readers cannot tell what each number means without cross-referencing every sender and receiver. A mismatch between two files would go unnoticed. These codes and limits should have one shared, named definition that all the download classes use. Runtime behaviour must stay exactly as it is today.

Today ZipDownloadTask's handler switches on raw message codes. Code 15 means an unzip attempt failed and carries the download directory, so it goes to retryOrFail. Code 8 means a job completed, and it counts only while the state is DOWNLOADING. When the package is finished the task sends 10, and when it gives up after retries it sends 14. Before downloading it compares the cache directory size against 20971520L, with a comment explaining the arithmetic. EmojiPackageTask, EmojiTask, WebEmojiTask and DownloadManager speak the same protocol with the same bare literals: 8 and 9 go up from jobs; 10, 11, 14 and 16 go to the manager. DownloadManager also queues new work once runningTasks.size() reaches 2.

The problem is that the protocol lives only in scattered integers and comments. Nothing ties "10 in ZipDownloadTask" to "case 10 in DownloadManager". Changing or adding a code means hunting down every literal by hand.

I plan to give each code and limit a name in BQMMConstant, the constants class under resourceutil, and reference those names everywhere: NOTIFY_COMPLETED, NOTIFY_FAILED, NOTIFY_ALLPACKAGE_COMPLETED, NOTIFY_EMOJI_DOWNLOAD_SUCCESS, NOTIFY_ALLPACKAGE_FAILED, NOTIFY_UNZIP_FAILED, NOTIFY_WEBEMOJI_DOWNLOAD_SUCCESS, DIR_CACHE_LIMIT and MAX_DOWNLOAD_TASKS. I prefer this over an enum because the values travel in Message.what as ints, and an enum would need converting on both ends. The message constants must be static final ints initialised with literals so they remain compile-time constants; otherwise they are not legal as case labels. Each one must keep the exact value of the literal it replaces, because the job classes that send 8, 9 and 15 probably still need to be switched over too and must agree on the values. DIR_CACHE_LIMIT should keep 20971520. A long literal is clearer there since it is compared with a long size, though an int promotes fine. The arithmetic comment becomes redundant once the name is in place. The "Message 15" comment in ZipDownloadTask still cites the number, so I should check whether it still reads well.

All five classes need the import and substitutions together so no file is left on literals. Behaviour should not change. A test should check that each constant equals its former literal, so a typo in a value cannot silently break routing. It should also check that a package completion still reaches DownloadManager's completion branch and a final failure still reaches onTaskFinished through the failure branch. Finally, it should confirm a third concurrent package is still queued.